The BLE scanning class that decodes advertising records is full of noise: every unsigned byte read carries an `(int)` cast that does nothing, one block checks `scanCallback != null` twice in a row, and the device-name filter calls `toString()` on a value that is already a String. The device manager alongside it likewise casts map lookups to `Bundle` again and again. This clutter makes already dense byte-parsing code hard to review. I want these redundancies gone so the decoding logic reads clearly, with every broadcast extra, scan decision and record entry behaving exactly as it does now.

Today the advertising parser reads most bytes as `(int) (b[n] & 0xff)`. The `& 0xff` already promotes the byte to an int, so the outer cast adds nothing. A second form, `(int) bytes[0] & 0xff`, casts the byte first and then masks. That also yields the same int, because the byte would be widened by the `&` anyway. The same idea shows up in the marker checks on bytes 11 to 15, the flag test on byte 10, the switch over the type byte, and the little-endian accumulators of the form `i += (int) (bb & 0xff) * Math.pow(2, base++ * 8)`. Each of these accumulators is a double multiplication, narrowed by the compound assignment where the target is an int, whether or not the int cast is there.

None of this is a bug. The cost is readability. The decoding for ECG/PPG-style records, the HRV block and the EEG block is long and repetitive, and the casts bury the offsets and masks that really matter. The start-scan code nests `if (scanCallback != null)` inside an identical check. The name filter mixes `getName().toString().contains(...)` with plain `getName().contains(...)` in one expression, which makes a reader wonder whether the two differ. They do not, since `getName()` returns a String and the surrounding null check already guards it.

The approach is to delete only the redundant tokens and leave everything else alone. I considered folding the many copy-paste little-endian loops into a helper, because the code clearly invites that. I am not doing it here. That would change structure and risk moving an offset. The goal is a change that is obviously behavior-preserving, so a reviewer can check every edit locally. The same reasoning applies to the device manager. There I only drop the `(Bundle)` casts on `deviceInfos.get` and `readRecords.get`. That compiles only if those maps are typed with Bundle values, which I need to confirm or make true in the declarations.

The main edge case is overload resolution on `intent.putExtra`. For calls like `KEY_ADV_BATTERY`, `KEY_ADV_HR`, `KEY_ADV_PNN50` and `KEY_ADV_DELAY_TIME`, the value must still be an int so that receivers reading it with `getIntExtra` keep working. Because `b[n] & 0xff` is int-typed, the int overload is still chosen. Had I removed the mask instead, the byte overload would have been picked, so I must keep the mask everywhere. `KEY_ADV_EXERCISE_TIME` stays `i * (baseTime & 0xff)`, which is int times int. The switch over `b[offset] & 0xff` keeps its int case labels, such as 49, 48 and 53. The scan branch keeps its rule: with no filters and a mode other than 2 it scans unfiltered, and otherwise it passes the filter list.

I also check that comments stay accurate. Examples include the flag rule where 0xF1 or any bit in 0x7C gives true, and the note that the exercise-time example 10 0 60 gives 600. The flag-and-sensor-type invariant comment still holds, because both maps are still written together.

A test should feed fixed 16-byte records through the parser and assert both the extras and their types. Battery and heart rate must come through as ints. Flag byte 0x04 must give a log status of true and 0x81 false. The three-byte step value must decode little-endian. Exercise time 10 0 60 must yield 600, and the HRV and EEG blocks must produce the same values as before. A scan-start check should confirm that null filters are used only when the list is empty and the mode is not 2. For the manager, record type 0x14 should store `KEY_REC_TYPE` 0 and 0x30 should store 3.